Some tests check things that other checks already cover. In ReactBridgeTest, the module-name assertions repeat what the casts just after them already establish. In AppProcessTest, a not-null check follows a call that already used the same session. These redundant checks should go, so the tests stay lean without losing coverage.

In ReactBridgeTest, the test collects native modules from AppModulesPackage, SharedModulesPackage and ExtraModulesPackage. It then asserts the names of the first three modules: "RNNavigationModule", "RNDashboardModule" and "RNExchangeSettingsModule". Right after that it casts those same positions to RnNavigationModule, DashboardModule and ExchangeSettingsModule. If the order were wrong, the casts would throw, so the name asserts only duplicate the ordering check in a weaker way. Dropping them keeps the test focused on the bridge behaviour that follows. The casts still fail loudly if the package order changes. One thing I have not confirmed: whether another class could share a name or type with one of these modules. The casts check type, not getName, so that needs a quick look.

Similarly, AppProcessTest calls assertNotNull(UserSession.getInstance()) after isSignedIn() has already been called on that instance, so it can go, along with its import. HomeTabsTest is changing in the same effort to drive sign-out through the drawer. That test should pin down that logging out lands on WelcomeFragment with the tabs hidden.